In the InputCapcha activity, the field that holds the "resend verification code" control is called recapchaTextview. The view is in fact a Button: it is declared as a Button and looked up by the recapcha_button id. The misleading name makes the countdown and click-handling code harder to follow. Rename the field so it matches the widget type and id. Nothing should change at runtime: the countdown text, the clickable toggling and the resend behaviour stay as they are.

The activity keeps a private Button field named recapchaTextview. It is bound to R.id.recapcha_button in onCreate and given a click listener. That listener resets count to 30, posts task, disables clicks and calls sendCapcha when HttpUtils.checkNetWorkStatus passes. The task Runnable uses the field to show the "秒后重新获取" countdown once per second, and when count reaches 0 it makes the button clickable again with the text "重新获取". Because the name says TextView while the type and id say button, anyone reading the code has to stop and check which widget it is. I want the name to agree with both.

The field is private, so the rename stays inside this class. I rename it recapchaButton and update every use in one pass: the declaration, the three calls in task's run, the findViewById assignment, the listener setup, the setClickable(false) inside onClick, and the setClickable(false) at the end of onCreate. I leave the layout id alone, because it already says button and changing it would reach into resources. Nothing behavioural changes, so there is no new logic to test. A build is enough to confirm no reference is left under the old name, plus a quick manual check that the countdown and resend still work.